Background work in the assembly screen, and in many other places, is dispatched through `Dispatchers.b()`, an accessor whose meaning is unclear. It should use the standard coroutine IO dispatcher everywhere, so that blocking storage and service calls plainly run on the dispatcher made for them.

In AssemblyActivity, two blocks run inside `withContext(Dispatchers.b())`: the Realm query and sort that produce `kitList`, and `RealmStorage.instance.store(targetAssembly)` after the bits are moved from `sourceAssembly`. The same `b()` form, or `e0.b()` / `e0_2.b()` imported from `t8`, appears in the service-call coroutines, dialogs and palette helpers. Nobody reading it can tell which dispatcher it returns. Most of this work is blocking I/O: Realm reads and writes, MediaStore loading, service sync and backup upload. `Dispatchers.IO` says that directly, so I'll use it rather than keep or rename a wrapper around the accessor.

The ordering stays as it is. `showLoading` runs before the query, and `refresh()` runs after the store, back on the caller's context once `withContext` returns. In the other files I also have to swap the `t8` imports for `kotlinx.coroutines.Dispatchers` and fix comments that still mention `b()`. This file's imports still need a look. A test should check that the storage calls run off the main thread and that the refresh only happens after the store finishes.